The banner fragment does not build against the project's current libraries and base classes, so the banner tabs screen cannot ship. Several of its overrides, imports and calls use unclear names (lifecycle hooks, the background scheduler, the tab-mediator call, the binding import) that do not match the real Fragment, RxJava or TabLayoutMediator API. As a result, nothing reliably runs at the right lifecycle point. The fragment should compile and load banners off the main thread. It should set its view state type when created, build the tabs, and clean up its banner observer when its view goes away, matching the other fragments.

Today the fragment overrides methods named F1, L1 and R1 and calls super on each. Those names are unclear and do not correspond to anything a Fragment actually calls. F1 takes a Bundle and wires observers to viewLifecycleOwner, so by its behaviour it is the onActivityCreated hook. L1 takes a Bundle and only sets the view state type to BANNER, which fits onCreate. R1 takes no arguments and removes the banners observer before calling super, which is onDestroyView. The same problem reaches further: the banner request subscribes on an opaque y0.b.f0.a.b scheduler instead of the RxJava io scheduler, the tab mediator is finished with .a() instead of attach(), and MainTabsBinding is imported from a package that does not match where the other bindings live.

I will map each hook to its real lifecycle method and not restructure the fragment, for example by moving the observers into onViewCreated. The sibling fragments (SubjectDetailFragment, SubjectListFragment, InstitutionListFragment) are moving to onActivityCreated with viewLifecycleOwner too, and keeping to that pattern keeps BaseFragment's expectations consistent. By the time onActivityCreated runs, the view exists, so viewLifecycleOwner is valid. In onDestroyView, the banners observer has to be removed before super runs, while the view lifecycle owner is still usable. The ticker observer stays tied to the view lifecycle as the comment says.

Other parts follow from the library level. The ViewModelProvider.Factory override needs `T : ViewModel` rather than `ViewModel?`, as the institution list fragment also needs. setViewStateType becomes a plain property assignment of viewStateType. I still need to confirm that BaseFragment exposes viewStateType as a Kotlin-visible property with a setter. I also need to confirm that app.databinding really holds MainTabsBinding and that the io scheduler's import resolves.

A test should pin down the behaviour in order. After creation, the view state type is BANNER. Once the activity is created, the banner request subscribes off the main thread and results are observed on the main thread. After the tabs load, TabLayoutMediator is attached, so the tab layout and view pager stay in sync. Destroying the view leaves no observers on banners for the view lifecycle owner, and a later view recreation wires them up again.